The item view models refer to the recyclerview binding adapter base class through an unclear single-letter name, `a`. It should use the library's descriptive adapter class name instead, so the code reads clearly and matches the rest of the modules being migrated to those names.

Right now FollowedDoctorItemViewModel imports `a` from the mvvmhabit recyclerview viewadapter package. It declares its `adapter` field as an anonymous `a<ItemViewModel>` subclass with an empty body. Nothing in the type name says it is the data-binding RecyclerView adapter, so a reader has to look it up. The sibling view models across modules refer to the same class the same way. Some of them also use `g`, `h` and `d` for ItemViewModel, MultiItemViewModel and KLog.

The fix is to switch the import and the field's declared and instantiated type to DataBindingRecyclerViewAdapter<ItemViewModel>. The anonymous subclass stays, with its body still empty. This file already uses ItemViewModel by name, so only the adapter reference changes here. The other view models need the same rename so no single-letter import is left behind. Behaviour should not change. A build would confirm this, and it is worth checking that the layout still binds `adapter` and the followed-doctor list renders as before.